When importing Yihaodian orders, the collected order and package list is sometimes sent before all of it has been fetched. With several orders, the summary often goes out early with only some packages, can be sent more than once, and in some cases is never sent. The first order-list request also blocks the calling thread, and a non-success response to the final submission can raise an error where a clean failure is expected. The list should be submitted exactly once, after every order's packages have been fetched, and no network call should block the caller.

Right now `visitOrderUrl` runs `client.execute(get)` directly on whatever thread calls it, which is probably the UI thread. That blocks the caller and on newer Android versions will likely fail outright. The per-order and per-package requests already run in their own `new Thread(...)` blocks. So I'll give the first request a thread of its own too, run the existing try/finally inside it, and make `client` and `get` final so the runnable can capture them. The `connecting` guard stays where it is, outside the thread, so it still flips before the work starts.

The real problem is the completion check. When the order list arrives, each order id starts its own request for that order's packages. Each of those responses bumps `express_number` once per package and starts a detail request for that package. Each detail response bumps `visitexpress_number`, adds to `list`, and submits when `visitexpress_number == express_number`. These all run on separate threads in no fixed order. So order A's single package detail can come back before order B's package list has even arrived. The counts then match at 1 == 1, and a partial list goes out. Later, when B's packages finish, the counts match again and a second submission follows. Even within one order, `express_number++` sits inside the loop that starts detail requests, so an early detail can land between increments. On top of that, the counters and `list` are touched from many threads with no locking.

I'll add two counters: `order_number`, set to `idJsonArray.length()` when the order list arrives, and `visitorder_number`, reset to 0 at the same point. An order's package response will add all its packages to `express_number` at once and bump `visitorder_number` before it starts any detail requests. Completion then means every order's package list has been counted and every detail has come back: `visitorder_number == order_number && visitexpress_number == express_number`. I'll do the counter updates, the `list.add`, and the done check inside `synchronized (LoadyhdWebActivity.this)`, and only submit after leaving the lock. A latch or executor doesn't fit here, because the total number of packages isn't known until every order has answered. Two counters under one lock is the simplest correct choice. The check has to run in the order-level handler too. If the last order to answer has no packages, no detail response will ever follow it to trigger the submit. The same holds if every order is empty, in which case an empty list is submitted once.

Since the JSON-building code now runs from two places, I'll move it into a private `submitList()` that throws `JSONException`. Both call sites already sit inside try blocks that catch around JSON parsing, but that is worth a quick check. `submitList` reads `list` outside the lock. By the time `done` is true every add has already happened, and no other thread will add more.

Separately, in `setDeal`'s response handler, `json.getJSONArray("data")` runs before the code check. A non-"0" response probably has no array under `data`, so it throws and skips the error branches. I'll move that call into the `code.equals("0")` branch.

A test should give several orders different package counts, including zero, with random response delays. It should then check that `setDeal` runs exactly once and holds every package. It should also check the cases where every order is empty, and where the last order to respond has no packages, and confirm no early submission happens when one order's details finish before another order's package list arrives.